Two tests, one in VoiceTest and one in CourseTest, each carry an identical hand-written block that stalls an app background thread on a latch. The duplication makes these tests harder to read and to keep in step. The stall should be written once and shared by both.

Today `aCallbackSetRightAfterAClipStartsWaitsForIt` pulls MyMediaPlayer's static `backend` executor out through ReflectionHelpers. It then submits a task that waits on a CountDownLatch for up to 10 seconds, rethrowing InterruptedException as a RuntimeException. That keeps the player thread busy while the test plays a clip and sets the completion callback, and then the test counts down. CourseTest repeats the same block against BaseActivity.backend. The behaviour is right; only the copy-paste is the problem.

Both tests extend AppTest, so I'll put a small static helper there that takes an ExecutorService, queues the blocking task and returns the latch. I'm keeping `execute` and the 10-second cap so that a test which forgets to release the latch still cannot hang for good. I considered a JUnit rule, but it would be heavier than these two call sites need.

In VoiceTest, the reflective lookup can then drop its explicit type argument, because the parameter type lets the compiler infer it. The ExecutorService and TimeUnit imports go away. The test's assertions stay as they are, so it still checks that a callback set right after a clip starts waits for that clip.